The contact-list opener rows, along with chat view holders, the buzz screen and other UI classes, look up layouts, view ids and strings through the com.vc.videochat.AppResources class. The app's generated resource class now lives under the com.prilavel.videochat package. These classes should resolve their resources from that package's R class, so the project compiles and keeps inflating the same layouts and showing the same text as before.

ContactChatOpenerRow currently imports com.vc.videochat.AppResources. It uses it to inflate contact_chat_opener and to find btn_chat_opener, btn_chat_opener_text and btn_chat_opener_icon. It also picks between close_list and new_chat for the button text, depending on isOpen. Resources are now generated under com.prilavel.videochat.R, so I swap the import and change every AppResources.layout, .id and .string reference to the matching R member. The resource names stay exactly the same. I could keep AppResources as a forwarding shim, but that leaves two paths to the same ids. Pointing straight at R is simpler, and the sibling classes get the same treatment. The inflation, the view-holder caching through setTag, and the isOpen logic that hides the icon all stay as they are. Only where the ids come from changes.

The same swap applies in ContactConferenceCandidatesOpenerRow, Buzz, ChatMediaPageAdapter and the chat view holders. ChatItemTextViewHolder also moves from the AppEventBus wrapper to org.greenrobot.eventbus.EventBus, keeping the same post call. Any remaining AppResources import anywhere will break the build, so I need to grep for it. The key edge case is that every referenced name, such as btn_chat_opener_icon, close_list, TextWhiteColor and the primaryTextColor attr, must exist in the new R. For tests, a build check plus a quick inflation of each opener row is enough to confirm the ids resolve to non-null views and the text switches between new_chat and close_list.